The theme settings toggle listeners read layout fields whose names (iconScale, iconCount, radius) and a page helper (applyPickerValue) suggest sizes and pickers, while they actually hold and set on/off options for the indicator, dock and top bar. This makes the toggles hard to follow and easy to wire wrongly. Names should reflect what they mean, with behaviour unchanged.

In VisibilityToggleListener.onToggled, mode 0 checks pageLayout.iconScale and calls ThemeSettingsPage.applyPickerValue with option 4, applying 1 when the stored value is 0 and 0 otherwise. The default branch does the same with iconCount and option 2. Only the view's visibility follows isOn. Those fields are really the indicator and dock flags, and the helper flips an option rather than picking a value. I am renaming the fields to indicatorEnabled and dockEnabled and the helper to applyOptionToggle, and rewording the comment to say "indicator flag". The option indices and the branch logic stay exactly as they are. I am not changing that the new value depends on the stored flag rather than isOn here. Whether that is intended probably deserves its own look.

This only works if the rename is done across the project in one go. GridLayoutMetrics and ThemeSettingsPage need the new names. IndicatorToggleListener needs radius renamed to topBarEnabled, and its applyStyleSettings call becomes applyGridLayout with the metrics listed in that method's new parameter order. The other listeners should use the same names. A test should check that mode 0 with the indicator flag at 0 applies option 4 with 1, and with a nonzero flag applies 0. The default mode should do the same with option 2 and the dock flag. The view should be visible exactly when isOn is true.